The printer helper misbehaves in several related ways. Reconnecting leaves the old service connection open. Listing printers while disconnected can call the listener twice. Outside the one flavor that sets printer commands, every matched tray is reported as not installed. Connecting by IP can fire the success callback several times, or both success and failure, for one response. Building active trays can drop a tray without replacing it, or reuse a mechanism that is already active. Each request should give exactly one clear outcome, and tray states should be accurate, so the UI and print flow can rely on them.

Start with connectToPrinter. Today it assigns a fresh PrinterProxy and then calls reConnectService. The comment admits the problem: the disconnect step inside the reconnect sees the new, unconnected proxy, so nothing is torn down and the old proxy's connection stays open. The simplest fix is to call doDisconnectService before replacing printerProxy. Then the old proxy is the one that gets disconnected, and the later disconnect inside the reconnect is harmless on the new proxy. I would rather do this than rework reConnectService, which has other callers I still need to check.

The listing method has a similar fault. When isConnectedToService is false, it starts doConnectService(null) and reports an empty list, then falls through to printerProxy?.listAllPrinters. If a proxy exists, the listener gets a second result. Returning right after the empty report gives one callback per call. The caller is expected to list again once the connection is up, which I should confirm at the call sites.

The tray status lookup has an inverted default. ithacaNotInstalled comes from printerCommands?.let { ... } ?: true, so when printerCommands is null every tray with a matching status is marked NOT_INSTALLED, even when the status is 24 (ready). The default should be false, so that outside that flavor only status 160 decides NOT_INSTALLED. Inside the flavor, the errorCode comparison with statusCannotResolveDevice stays as it is.

The IP connect path calls onServiceConnectWithIP inside the forEach over result.statuses for each entry with a left or right mech status. It calls onServiceFailedToConnectWithIP for each entry without one. The trailing elvis only fires when the list is null or empty, because forEach returns Unit. So a response with several entries produces several success callbacks, and a mixed response produces both success and failure. My plan is to keep the loop that fills printerDevice.trays, set a hasMechStatus flag inside it, and after the loop call success once or failure once. A null or empty statuses list leaves the flag false and gives failure, the same outcome as before.

The tray-swap loop removes nonActiveTray before looking for a mechanism. If no mechanism qualifies, it breaks with a tray already removed and nothing added, so the device loses a tray. Its filter is only status != 160, so it can pick a mechanism whose PRID is already an active tray and create a duplicate. I will find the mechanism first, excluding any whose PRID matches an active tray's id, and remove the inactive tray only once a mechanism is found. The loop is still bounded: every pass either breaks or adds an active tray, so traySize rises toward printerSides. I should check that traySize is updated in the unchanged lines after the add. I also need to confirm how the comment's claim that the mechanism is removed from mechStatuses is carried out.

Tests should cover these points. Listing while disconnected should give exactly one empty-list callback. A ready tray with no printer commands should not be NOT_INSTALLED. An IP response with two mech entries should give one success, and a response with none, or with null statuses, should give one failure. Reconnecting should disconnect the old proxy. A tray swap with no eligible mechanism should keep the inactive tray, and an already-active PRID should not be duplicated.